The SDK has its HTTP client split across more than one package: some request classes import it from a util package and others from a different short package. The debug switch also lives in a debug package under a name that conflates debug builds with pointing at the development API. The SDK should use a single HTTP client from one place. Choosing dev versus production hosts should read clearly from one configuration flag, so the base client and every request class behave consistently.

Today BaseApiClient imports HttpClient from com.qweather.sdk.util. Several request classes import HttpClient from com.qweather.sdk.util, and others import it from com.qweather.sdk.c. That means two clients with possibly different threading and gzip handling. The dedicated client I am putting in com.qweather.sdk.http uses OkHttp and posts results to the main thread. It unpacks gzipped bodies, since requests send gzip=y. The base client and every request task should import that class. The HistoricalTask I am adding uses it too. The old util and c classes can then go once nothing references them, though I still need to check for stragglers.

The host choice in getDomainUrl and getApiUrl currently reads DebugFlags.debug from the debug package. What it really decides is whether the domain lookup and API calls hit the dev hosts or the production hosts. So I move the flag to config.DebugFlags and rename it devMode, and all three checks in BaseApiClient read it. The branching stays as it is: an empty apiHost still falls back to the fixed URLs, and a set apiHost picks devApiHost or apiHost depending on the flag. Any other reader of DebugFlags.debug must switch over as well. Tests should pin down that devMode true yields the dev domain and API URLs in both apiHost cases, and that false yields the production ones.